The sound prompt screen is hard to read. Its BitmapFont field is called `background` even though it holds the font used for the YES, NO and sound-question labels. The drawString calls pass bare anchor numbers (36, 40, 33) and lean on a comment to explain them. The key handlers name their parameter `keymap`, although it receives a raw key code. I want the screen to read clearly, with names that match what each thing is and anchors that explain themselves. What it draws and how it responds to keys must stay exactly as they are now.

SoundPromptScreen loads "pausemenu.map" through BitmapFont.load in enter() and stores the result in a field called `background`. paint() passes that field to BaseCanvas.setFont, and dispose() sets it back to null. Nothing treats it as a background image, so the name misleads anyone reading paint(). I will rename it to `font` in all four places: the declaration, enter(), paint() and dispose(). It is private, so no other class can depend on the name.

The three drawString calls pass 36, 40 and 33 as anchors. A comment next to them already spells out the mapping: BOTTOM|LEFT for YES, BOTTOM|RIGHT for NO, and BOTTOM|HCENTER for the centred question. I will write those Graphics constant expressions in place of the numbers, which makes the comment redundant, so it goes. Graphics is already imported in this file, so nothing new is needed. The values are identical: BOTTOM is 32, LEFT 4, RIGHT 8, HCENTER 1. Layout does not change. The centred question stays anchored by its bottom edge at the centre point, which I am keeping as it is rather than switching to VCENTER, because that would move the text.

keyPressed and keyReleased take an int that goes straight into KeyMapper.normalizeKey, so it is a raw key code, not a key map. Renaming the parameter to `keyCode` is purely local. The switch on the normalized value stays the same: -7 turns sound off, -6 and -5 turn it on, both go to SplashScreen, and keys are still ignored while Main.paused is set. The Javadoc above keyPressed already speaks in terms of keys, so it needs no edit.

I am making similar naming clean-ups in nearby classes, such as BitmapFont's parameter and local names, SplashScreen's hold field and BubbleScores' locals. Each one is self-contained. Since this is meant to change no behaviour, the useful test is a regression check. With the prompt showing, YES should sit at the bottom-left, NO at the bottom-right, and the question centred above the centre line. The soft keys should toggle sound and move on to the splash screen exactly as before, and key presses during a pause should do nothing.